Several list and menu activities hold their adapter in a field named mHistoryImageAdapter. TripListMainActivity is one of them, and so are the store, transport, settings, pay-expense and HR list screens. None of these screens shows a history or an image list, so the name misleads anyone reading them. Each activity's adapter field should have a plain, accurate name. Behaviour must not change.

In TripListMainActivity the field mHistoryImageAdapter holds a TripMenuListDataAdapter. init() builds it over mImageArrayList and sets it on mRecyclerview. The getAllTripMenuList callback calls notifyDataSetChanged on it after refilling the list, but only when at least one entry arrives. A comment in onCreate also names the field, because it explains why init() must run before the first request. The name probably came from copying an earlier history-image screen. It describes nothing here, and the same name turns up in the store, transport, settings, pay-expense and HR activities.

I'm renaming the field to mAdapter. Each activity has only one adapter, so the short name is unambiguous, and a neutral name fits every screen. A per-screen name like mTripAdapter would also work, but it would make the shared pattern harder to spot across these screens. In this file the rename covers the declaration, the construction and setAdapter call in init(), the notify call in the response handler, and the onCreate comment, which otherwise would point at a name that no longer exists. The other activities need the same treatment, including the comment in PayExpenseListMenuActivity. I also need to check for any other reference to the old name, such as reflection or string lookups, though that is unlikely for a private field. This is a pure rename, so the build is the main check. A quick manual look that each list still loads and refreshes after swipe-to-refresh is enough.